In the online theme viewer, when a user taps apply on a theme that isn't installed, the viewer opens the theme's store or web page and stays open. When the user comes back, pages they haven't looked at yet may show no preview picture. Every page, including ones first reached after returning, should still load its image. The regression test should cover this.

The test opens OnlineThemeViewerActivity a second time with a plain setup().get(). It moves to the ocean theme, clicks btn_appbar_apply, checks that an ACTION_VIEW intent for the Play Store details page was started, and checks that the viewer is not finishing. After that it goes straight on to the market intent-filter case. Nothing covers what the viewer does once the user comes back from that page. The likely cause is in the viewer's lifecycle. Image loading is probably paused or torn down on pause or stop and never resumed, so pages instantiated after returning stay blank. The fix in the activity still needs a look at where its loader is stopped and started.

To pin this down, I need to keep the ActivityController rather than only the activity, so I can drive pause, stop, restart, start and resume. I hold the ViewPager in an effectively final local so a lambda can use it. Then I jump without animation to the last page, which is one not seen before. I wait with TestSupport.waitFor until the ImageViews at child positions 0 and 1 both have a drawable, because loading is asynchronous. Asserting immediately would be flaky. Finally I set the pager back to the ocean theme so the market-scheme part of the test starts from the same state as before.